The media info overlay and the player views use parameter names like i, str, j and z that carry no meaning. Anyone reading setChannelIcon(String str) or setCurrentProgramProgress(int i) has to open the body to learn what is passed in. The same goes for the view-cache lookup and the player controller and activity callbacks. The wanted outcome is that every parameter and local is named for what it holds: an id, an icon URL, a title, a resolution, a progress value, milliseconds, a playing flag. Behaviour must stay exactly the same, and reviews and future edits get easier.

MediaInfoView exposes a small set of setters and a view-cache helper. Their parameters are called i and str, so the signatures reveal nothing. findCachedView(int i) lazily creates a HashMap, returns the cached view for the id, and otherwise calls findViewById and stores the result. A missing id stores null and is looked up again next time. setChannelIcon, setChannelName and setResolution post runnables to their views. setNextProgramTitle, setCurrentProgramTitle and setCurrentProgramProgress write to the views directly. Each name should describe its value: id, iconUrl, name, title, progress, resolution.

The cause is plain naming, not a logic fault, so I only rename. I keep the bodies as they are even where they look odd. The raw HashMap, the null caching and the missing null check in setChannelIcon all stay, along with the Intrinsics.checkParameterIsNotNull calls. Those calls pass labels such as "np" and "cp" that no longer match the new parameter name title. I leave the label strings alone, because they are probably what appears in a null-parameter exception message. Changing them would change observable text, and a pure rename should not do that.

The same habit shows up elsewhere, so the rename spreads. VodController has the same findCachedView. Its ActionListener.onControlAction(int) becomes action. setCurrentDuration, setSecondaryProgress and setTotalDuration take millis, since they divide by 1000 for the seek bar. setState takes playing, which also lets the assignment to the playing field read naturally. setVideoTitle takes title. In BasePlayerActivity, findCachedView, handleKey(keyCode), onControlAction(action) and onPlayingChanged(playing) get the same treatment. The disposable locals in onDestroy become seekTimer and restartTimer, and the second controller local becomes pausedController. In SeriesPlayerActivity, the pointless String str = null temporary goes away in favour of a literal null in the ternary, and findCachedView is renamed to match.

For edge cases, the one real risk is a renamed parameter shadowing a field. setState now has a parameter named playing next to a field named playing. The assignment already uses this.playing, so it still writes the field. I still need to check every other rename for the same collision. Renaming parameters does not change overrides or callers, because Java matches by signature, so interface implementers keep compiling. Any implementers I haven't touched still need a look for consistent naming.

Tests should show that nothing moved. The setters should still fill the same views with the same text. Progress and the millisecond-to-second conversions should be unchanged. findCachedView should return the same cached instance on a second call. The null-check exception messages should still carry the old labels.